The event detail screen no longer builds. The anchor, SEO helper and cached event-item models it reads from now expose their values as Kotlin properties rather than getter methods. Calls such as `anchor.isLiving()`, `seoHelper.getLdSeoDataResponse()` and `itemData.getEventId()` / `getHomeLogo()` no longer resolve. The view model needs to compile against the current shape of these models, with no change in behaviour. The live-anchor tab logic, the SEO download bar and the header pre-filled from the previous list item must work exactly as before.

The view model reads data from three other models in getter style. First, the tab-visibility sources filter `allAnchorsList` with `anchor.isLiving() && anchor.hostId != currentAnchorId`. This happens in three places: two inside a null-safe chain over `ldMoreAnchorsWrapper.value`, and one over the `it` passed to `addSource`. Second, `addSeoDisplayLiveDataSource` and its counterpart obtain the SEO response LiveData through `seoHelper.getLdSeoDataResponse()`. Third, `updateEventDataFromPrev` reads `getEventId()`, `getHomeLogo()`, `getAwayLogo()`, `getHomeName()`, `getAwayName()`, `getDisplayTime()`, `isGoingLive()` and `getEventsScore()` from `DetailDataRepository.getInstance().eventItemData`. These members now appear to be declared as properties, so the Kotlin call sites have to use property syntax. The same kind of update is needed elsewhere for `homeName`/`awayName`/`homeScore`/`awayScore` in the real-time view models and for `BaseDetailViewModel.homeLogo`/`awayLogo` in the match title.

The fix is to switch each call site to property access: `anchor.isLiving`, `seoHelper.ldSeoDataResponse`, and `itemData.eventId`, `homeLogo`, `awayLogo`, `homeName`, `awayName`, `displayTime`, `isGoingLive` and `eventsScore`. I could instead add getter functions back onto the models, but that would duplicate the properties and go against how the rest of the codebase is being updated. Touching only the call sites keeps the models as they are.

I have to be careful about which anchor calls I change. `currentAnchorModel?.isLiving()` in `hasCurrentAnchorLive` stays a function call here, and another activity now calls `currentAnchorModel?.isLiving()` and `anchorModel.isLiving()` as functions too. So the type of `currentAnchorModel` probably still exposes `isLiving()` as a method. The elements of `allAnchorsList` are probably a different type whose `isLiving` is now a property. I'll change only the lambdas over `allAnchorsList`. I should confirm the element type of that list and the type of `currentAnchorModel` instead of applying one blanket replacement.

Behaviour has to stay the same. The filtered list still keeps only living anchors whose `hostId` differs from `currentAnchorId`, which falls back to -1 when there is no current anchor. The list itself still feeds into `handleTabLiveVisibleStateVn` or the other handler, depending on `ZZLanguageUtil.isVietnam()`. In `updateEventDataFromPrev`, the early return when `eventId` differs from this event's id must still come first, so cached data from another match is never shown. Names are still trimmed by `CommonUtils.handleText(…, 6)`, and the score split still runs only when `isGoingLive` is true and both scores are non-null.

The SEO path has one subtle point. `addSeoDisplayLiveDataSource` reads `ldSeoDataResponse` into a local and removes it before re-adding sources. The counterpart function also calls `removeSource` with the property read inline. `MediatorLiveData.removeSource` matches sources by instance. This only keeps working if the property returns the same LiveData object every time, for example a backing field rather than a getter that builds a new one. I still need to look at how `seoHelper` declares it. Otherwise the download bar could keep observing an old source after removal.

To verify, I'll build first, since the change is mainly about compiling. After that, tests should cover three things. The live-tab state must be decided the same way for a list with living anchors, one where the current anchor is the only one living, and the -1 fallback. `updateEventDataFromPrev` must ignore an item with a different event id and fill the logo, name and time fields for a matching one, including the going-live score branch. Adding and then removing the SEO display sources must leave `mldSeoDownloadDisplay` with no active source from `seoHelper`.